Leagues arrive from the API without any sign of whether they have statistics seasons. The app therefore cannot tell which leagues should open a screen with groups, play-off, teams and players. The league data should carry this flag so the UI can act on it.

Today LeagueResponse holds only id, regionId, sportId, name and eventCount. When SportsRepository.league turns a response into a LeagueItemUI, nothing tells it whether the league has statistics seasons, and the league item has nowhere to keep that. The fix is to add a hasSeasons Boolean to LeagueResponse and give it a default of false. The payload is probably parsed into these data classes, so any place that omits the field still builds the object, and a league that leaves it out is treated as having no seasons. That fits the other optional fields here, such as eventCount and iconName, which also have defaults.

LeagueItemUI needs the same field with the same default. The mapper should pass it by name, because the constructor has defaulted parameters before it. Once that is in place, the region screen's navigation can use it. I would test two things: a league JSON with hasSeasons true maps through to a LeagueItemUI with hasSeasons true, and a payload without the field gives false.